The generated data-binding classes, ViewGuardNamingBinding among them, refer to their layouts through R.layout_2 rather than the usual R.layout resource class. Every inflate and bind call therefore depends on a nonstandard nested class. These bindings should look up their layout IDs through the normal R.layout entries, so that inflation and binding resolve against the app's actual layout resources.

Right now the four-argument-with-root inflate overload, the component-only inflate overload and bind(View, Object) in ViewGuardNamingBinding all pass R.layout_2.view_guard_naming. That ID goes to ViewDataBinding.inflateInternal or the static bind helper. The runtime uses the layout ID to choose which binding class to create, and then the result is cast to ViewGuardNamingBinding. If the ID is wrong, or lives in an odd nested class, inflation or the cast breaks. It is unclear why layout_2 is used, but the conventional place for layout IDs is R.layout. So the fix is to point each reference at R.layout.view_guard_naming.

The ID appears in three places, and only the ID changes. The parent argument, the attachToRoot flag and the null/false arguments stay as they are. The same swap has to be applied to the sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding, ItemRoomBgBinding, and probably others not listed. That way no R.layout_2 reference is left for the compiler to trip on. A test should inflate each binding, and call bind on an inflated root view, and check that the correct binding type comes back without a ClassCastException.